When an app update finishes downloading, the completion notification is incomplete. Tapping it does nothing useful, and the progress shown in it stays below full. The finished notification should open the package installer for the downloaded APK and show 100%, so users can install the update straight from it.

The completion method in MyNotifyManager builds a view intent with the APK uri and the package-archive type. It wraps that in a PendingIntent, sets the sound default and auto-cancel, and re-notifies. It never assigns the PendingIntent to notification.contentIntent, so tapping the notification does not launch the installer. The custom contentView also keeps whatever percent and progress were last pushed, so it can stop short of 100%. If the uri is a content uri, which is likely, the installer also needs read access to it.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent and set contentIntent to the pending intent. I'll set notificationPercent to "100%" and fill notificationProgress to 100 of 100 before calling notify. A test should check that the posted notification's content intent is ACTION_VIEW with the package-archive type and that the percent text reads 100%.